The category filter misbehaves. With the keyword filter on, categories the user hid by ID reappear, and names like "Adult News" get through because matching is case-sensitive. Hidden live categories also still show in the archive list. Hiding should hold everywhere.

Right now `isHiddenCategory` returns only the keyword check when `isKeywordFilterEnabled()` is true. So `hiddenCategoryIds` is ignored exactly when the user asked for more filtering. The check also calls `contains` on the raw `categoryName`, so "Adult News" or "XXX" slip past. I'll lowercase the name once and OR it with the ID lookup. That makes the keyword filter a stricter superset of the manual one, not a replacement.

The archive loop walks `storedCategories`, which probably still holds categories the user hid. I'll iterate `MyApp.liveCategories` instead, so archive entries come only from what survived filtering. That means `liveCategories` must already be filled before this loop runs, and I still need to check that order.

A test should cover three things. A hidden ID stays hidden with the keyword filter on. A mixed-case "Adult News" is hidden only when the filter is enabled. A hidden live category that has archive channels stays out of the lists.